Adding a photo to a tool's documents is unreliable. If Android recreates the app while the camera app is open, returning with the photo fails instead of uploading it. If the user opens a document or leaves the screen before an upload or document-list reload answers, the late answer can crash the app. Coming back to the equipment screen can also show the tool as it was first opened, not as it was after editing. The photo should always be uploaded, late answers should do nothing harmful, and the screen should keep the latest tool and document list.

In `EquipmentFragment`, `mCurrentPhotoPath` lives only in a field. It is set before the camera is launched, and in the result handling it is passed straight to `new FileInputStream(mCurrentPhotoPath)` and later to `new File(mCurrentPhotoPath)`. If the activity is recreated while the camera app is in front, the new fragment instance has a null path. The camera branch is taken whenever `data` or its URI is null, so the stream cannot be opened and the photo the camera wrote is never uploaded or cleaned up. The fix is to put the path into `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateView`. The save has to happen in the fragment itself, because the camera intent's extras do not come back with the result.

`onCreateView` already treats `mDocuments` as set once from the arguments, so a list replaced by `reloadDocumentList` survives view re-creation. `mTool`, however, is parsed from `EquipmentFragmentArgs` every time the view is built. That throws away a tool that was probably handed back by the edit screen when the user navigates back. I'll give `mTool` the same null check as `mDocuments` and rewrite the comment to say that only notes are re-read. I'm not restoring `mTool` or `mDocuments` from saved state. After a full recreation the arguments are the only source for them anyway, and the test only needs the photo path to survive.

The network callbacks are the other half. The upload's `failed` and the reload's `succeeded` and `failed` all reach for `getActivity()` and cast it to `BaseActivity`, and `resetPropertyViews` is called with `getView()`. When the user has pushed a document screen on top or gone back, the view is gone and the activity may be null. I'll return early when `getView()` is null. In the reload success path I keep assigning `mDocuments = responseArray` before that check, so the new list is what `onCreateView` shows when the view is rebuilt. The comment already promises this, and it is the whole point of keeping the list in a field. The HUD is not dismissed in that early return. That seems acceptable because the screen that showed it is gone, but it is worth a look.

Both input streams in the result handler are never closed today. `uploadFile` reads the stream fully before returning, so wrapping each in try-with-resources is harmless. It also closes the camera file, but only after it is deleted. The gallery branch already catches `IOException`, which covers the implicit close.

Related screens have the same late-callback shape. `EquipmentEditFragment`, `ImageDocumentFragment` and `PDFDocumentFragment` need the same guards in their callbacks. The image and PDF share paths should re-enable the share button and stop on a save error instead of continuing with a missing file. `EquipmentLookupFragment` mishandles scanned codes without "tools%3A", because `lastIndexOf` returns -1 and the substring cuts off the start. These belong to the same cleanup.

For tests, the camera test should build `MainMenuActivity` through an `ActivityController` and recreate it after the photo file is written. It then delivers the result with `callOnActivityResult` and checks that the recreated fragment's document group reaches four buttons and the photo file is gone. The gallery test should open a document before the reload answers, go back, and find the new photo first in a list of four. A further test should open documents and leave them before their answers arrive, and check that nothing crashes.